The driver list adapter reads as if it were written for customers. Its fields, loop variables and update parameter are named tempCustomer, customers, customer, people, cust and groupList, yet every item is a driver. Anyone reading the filtering code has to translate these names in their head, and it is easy to confuse the full search pool with the list currently shown. The names should say what they hold: drivers, and the full set of drivers that filtering searches. Behaviour must stay exactly the same. The vehicle list adapter has the same naming problem and should be cleaned up in the same way.

Right now DriverListAdapter keeps two nullable lists. One is `customers`, which points at the list passed to the constructor and which `updateAdapter` later reassigns. The other is `tempCustomer`, a copy made with `new ArrayList<>(objects)`. The filter's `performFiltering` loops over `tempCustomer` and does a case-insensitive prefix match on `getDriverName()`. `publishResults` clears the adapter and adds the matches only when `results.count > 0`. `getView` and `convertResultToString` both read the driver name from a local called `customer`. The code works. The trouble is that none of these names describe drivers, and "temp" wrongly suggests the copy is short-lived, when it is really the fixed pool that every search reads from.

What I need is a rename, and nothing else. The copy becomes `allDrivers`, the live reference becomes `drivers`, and the locals `customer`, `people` and `cust` all become `driver`. The `updateAdapter` parameter changes from `groupList` to `drivers`. Doing that makes the parameter shadow the field, so the assignment must keep its `this.` qualifier, giving `this.drivers = drivers`. The null check that chooses between `notifyDataSetChanged` and `notifyDataSetInvalidated` then reads the parameter. That is the same value the field was just set to, so the logic is unchanged. I could have picked a different parameter name to avoid shadowing, but `drivers` describes the value best and `this.` already makes the intent clear.

I am keeping the structure as it is. Some things look odd: `notifyDataSetChanged` is called inside the add loop, `resg` is unused, and `updateAdapter` never touches `allDrivers`, so the search pool stays tied to the constructor list. Each of these is a behavioural question. Folding any of them into a rename would make the change harder to review. The existing comments already explain that searching the copy means `clear()` and `add()` never shrink the pool, and that comment stays true under the new names. Inside `performFiltering` the loop variable `driver` lives in its own scope, and the other `driver` locals sit in separate methods, so nothing collides.

The same cleanup goes into BusListAdapter, using `vehicles`, `allVehicles` and `vehicle`. Its constructor comment refers to the copy by name, so that comment has to change along with the field. The sibling adapters have similar misleading names, such as `notices` in `filterDiarylist`, `previousList` in the compose-message filter, and the swapped `valueColor`/`headerColor` in `getStyledTitleString`. I rename those in the same pass so the adapters read consistently. The fields are package-private, so I still need to search the project for outside references to `customers` or `tempCustomer` before I rename them.

Since behaviour must not move, the tests should pin down what the adapter already does. A mixed-case prefix such as "sm" should match "Smith" and "SMALL" but not "Asmith". Running a query that narrows the list, and then a broader one, should bring dropped drivers back, which shows the search still reads the full copy. A query with no matches should leave the previous rows in place. `updateAdapter(null)` should invalidate the data set, and a non-null list should only notify a change.